The generated message classes, including Tally and Sample, build up their encoded size in `computeSize()` in a local variable named `i`. That name reads like a loop index and makes the method harder to follow. The accumulator should get a name that says what it holds, with no change to behaviour.

In Tally, `computeSize()` starts from `super.computeSize()`. It then adds `CodedOutput.computeInt64Size` for each field that is not null, from `bytesRead` at 0x01 to `errorCount` at 0x05, and returns the total. The running total is called `i`, which suggests a counter or index and not a byte count. Sample has the same method in a longer form with the same name, and other message classes probably do too. I'll rename the variable to `size` in each of them so they stay consistent.

This is a rename only. The null checks, the field tags, the calls to `computeInt64Size` and `computeInt32Size`, and the call to the superclass stay exactly as they are, so the computed value cannot change. There is no new logic and no edge case. The existing serialization tests that compare the computed size with the bytes actually written are enough, and no new test is needed. I'll still search the project for other `computeSize` overrides that use `i`, so the naming ends up uniform everywhere.